In the voice room sub-category screen, every new page that loads during scrolling throws away the list's adapter and builds a fresh one over the accumulated results. The scroll position jumps back to the top and the click handling is set up again each time. Users should be able to keep scrolling through further pages, with the list staying where it is and the new items simply appearing below. The first page should still set the list up as it does now.

At present setUpSubCategories appends categories[0].results to categoriesResult on every non-empty page. It then constructs a new VoiceRoomSubCategoryAdapter, attaches a new LinearLayoutManager, assigns the adapter to subCategoryList, and replaces the clickEvent subscription in subscribe without disposing the old one. Swapping the adapter and layout manager on each page is probably what resets the scroll position. The adapter already wraps categoriesResult itself, so after appending, the existing adapter only needs notifyDataSetChanged. I rebuild only when page is 0, when voiceRoomSubCategoryAdapter is not initialized yet (it is lateinit), or when subCategoryList no longer holds that same adapter instance, for example after the view is recreated.

This is better than keeping one adapter for the whole fragment lifetime, because the first-page path still needs to bind the layout manager and the click subscription. On the later-page path I return early, so no new subscription is made and only a rebuild replaces the old one. I update the comments to match. The empty-page branch stays as it is. A test should load page 0 and then page 1, and check that subCategoryList.adapter is the same instance, that it holds the combined items, and that clickEvent is subscribed once. It should also check that going back to page 0 rebuilds the adapter.